The coalition "sent" detail screen never shows the phone numbers a coupon was sent to. Opening it from the coalition statistics list leaves it empty, because it never asks the server for the sent-phone list. Paging does nothing either. When rows do appear, the send time is wrong: the server sends it as a "yyyy-MM-dd HH:mm:ss" text, but the screen treats it as an epoch millisecond count. Merchants need to see who received each coalition coupon and when. The list should load, page, show its empty and offline states, and display the real send time.

Right now `searchPhones` in this activity has an empty body. Every caller, whether the first load, pull-to-refresh or load-more, runs it and gets nothing back. So `couponList` never fills, the empty view never changes state, and the pull indicator is never told to finish. The scanned-detail screen has the same kind of stub, where the request entity is built and then dropped. I'm wiring both up the same way, so the two screens behave alike.

For the request I'm following the pattern this codebase already uses. I build a params object with the merchant id from `GlobalPrefs`, plus autoId, nickName, couponID, page number, `pageSize` and differenceId, all passed as strings the way the scanned screen does it. I wrap it in `ReqMsg` with the method name "SearchCoalitionSentPhone" and `MarsBaseReqEntity`. Then I call the HTTP API on `Schedulers.io()`, observe on the main thread, and handle the result with a `CustomObserver`. This file already imports `HttpJsonUtils` and the response types, so the only new import is the params class. That class, and a `searchCoalitionSentPhone` method on the API interface, still have to exist in the network layer. I also need to check that `MessageSearchPhone.Data` has a `sendList` of `CouponInfo`.

The paging has to handle a few edge cases. `entity.message.data` can be null, so I treat a null data block the same as an empty page. On page one the list is replaced, and a missing page becomes a fresh empty `ArrayList` rather than null, so the `isEmpty()` checks after it are safe. On a later page, an empty or null result means there is nothing more to load. In that case I step the activity's `pageNum` back down so the next pull asks for the same page again, and I show `toast_noMoreDataDone`. The callback reads the field through `CoalitionSentDetailActivity.this.pageNum`, because the method parameter has the same name and would shadow it. After each response I complete the pull state, hide the list when it is empty, and set the empty view to type 2 when empty or 4 when there is data. Network and other errors both end in `onNoInternet`. That completes the pull and shows error type 3, but only on page one, so a failed load-more keeps the rows already on screen. `onStart` clears `firstLoad` so only the first request shows the progress dialog.

Now the time. The adapter passes `couponInfo.createDate` straight to `new Date(...)`, and the old comment says this reads it as epoch milliseconds. The server's value is really a "yyyy-MM-dd HH:mm:ss" string. I'm adding a small static `serverDate` helper that parses it with a new `SimpleDateFormat` on each call, which avoids sharing a non-thread-safe formatter. If parsing fails it falls back to `new Date(0)` instead of crashing the row bind. The result still goes through the existing `dateFormat` for display. For this to compile, `createDate` has to be a String in the entity, so I need to check that model. The text parses in the device's time zone, which is probably what the server means.

I considered a shared helper for the two detail activities. They use different response types and different row lists (`sendList` versus `marConsumeLogList`), so I'm keeping each one inline for now.

A Robolectric test against a stubbed backend should pin several things down. Opening the sent detail from the coalition list loads page one and shows the phones. The send time matches the server's text. An empty later page shows the no-more-data toast and keeps the existing rows. A page-one failure shows the error empty state. An empty page one shows empty state 2 with the list hidden.